The order list cannot be narrowed to the orders tied to a specific partner, such as a doctor. Operators looking up a doctor's orders get every order back. The list query should accept the partner's id and full name as filters and return only that partner's orders.

SoListQueryArgs holds the order-list filters: soReturnExist, orderType, orderSource, storeId and the rest. It has nothing for the partner recorded against an order in so_partner_info, so a partner id or name sent by the client is dropped when the request binds. I am adding partnerId as a Long and fullName as a String, with plain getters and setters to match the existing bean style. The JSON from /so/listSoPage filters, and probably the /so/listPage body, then bind without special handling. A partner id sent as a quoted string should still convert to a Long, but I need to check that.

Binding alone does nothing. The query mapper behind the list probably needs a join or EXISTS against so_partner_info, applied only when partnerId or fullName is non-null. That check matters so the existing queries stay unchanged, and soft-deleted partner rows with is_deleted set should not match. The test should create two orders, link only one to a doctor, and check that filtering by partnerId, and by partnerId with fullName, returns exactly that one order on both list endpoints.